Across the user-management code there are explicit casts that no longer do anything. Results of lookups such as PrincipalDescriptorHome.find, findUserById, findGroupById and getObjectID are cast to the type they already have. The casts hide intent, add noise and produce redundant-cast warnings from the compiler and IDE. The goal is to remove these casts so that assignments use the declared return types directly. Behaviour must not change: the same objects are looked up, the same null checks and exceptions apply, and nothing new is introduced.

In PumaServiceImpl, several places cast the result of iUserHome.find(...) to PrincipalDescriptor. These include the lookup of the XML access scripting user, the database fallback in the distinguished-name path and in the object-ID path, and the two retry blocks after a ConcurrentModificationException. The results of defUserManager.findUserById and findGroupById are also cast to com.ibm.wps.puma.User and com.ibm.wps.puma.Group before being assigned to variables of type User and Group. The same pattern shows up in UserDescriptor, DefaultSuspendResumeFactory, AbstractURManager and SessionListener, which all cast home.find results to PrincipalDescriptor. VaultServiceImpl and CModelUtil carry the same kind of casts on getObjectID, getId and model accessors.

These casts can only be dropped if the declared return types already match the targets. For the PUMA changes, that means PrincipalDescriptorHome.find should be declared to return PrincipalDescriptor, probably through a covariant override. The user manager's findUserById and findGroupById should likewise return the puma User and Group types that the local variables in PumaServiceImpl use. I need to confirm this in those interfaces, and make any return-type narrowing there, before removing the casts. Otherwise the code will not compile. I would rather tighten the declared types than keep the casts, because the casts only repeat what the API should say.

Removing a redundant cast does not change behaviour, because an upcast or an identity cast never throws. The null handling stays as it is. The find(distinguishedName, resourceType) and find(objectID) paths still check for null, and MemberNotFoundException is still caught and returns false. The retry blocks still call setName and store on the freshly loaded descriptor without a null check, so their behaviour is unchanged. The CModelUtil line that writes the ObjectID still keeps its cast to com.ibm.wps.util.ObjectID, because that cast narrows to the implementation type and is not redundant.

No new tests are needed for behaviour. The main checks are that the whole project compiles with the narrowed signatures and that the redundant-cast warnings are gone. The existing tests for principal lookup, rename retry and suspend/resume should still pass unchanged.